When a user taps an icon pack in Home's pack row, the icon list screen opens without that pack selected, so they have to find and pick it again. Tapping a pack should open the list already showing that pack's icons, and the icon count label should show the right number for it.

Today IconListActivity reads only package_name, app_name, app_icon and show_preview from its intent. Home's openFolderIcons passes only show_preview = false, so the screen can't know which pack was tapped, and it opens on the folder list alone. I'll have Home also pass the pack's folder name as a folder_name extra. In onCreate, after loadFolders(), I'll read it and call the existing onFolderSelected with a FolderInfo built from that name and an empty second field. I'm reusing the same selection path a user tap takes, not adding a separate loader. When the extra is missing, as with the Icons buttons, nothing changes.

Going through that path, I noticed the icon loading code sets binding.iconscount.text before it switches to Dispatchers.Main. It probably runs on a background dispatcher, so that view write happens off the main thread. I'll move it into the withContext(Dispatchers.Main) block next to updateIconGrid. Tests should check that Home's intent carries packs[0] as folder_name, that opening with folder_name "robots" fills the grid with exactly that folder's file count, and that iconscount matches R.string.icons_count for the loaded count.